Two local variables in EventHandler have names that say nothing about what they hold. In the attack-damage handling, the running damage total is called d0. In the spawn-replacement code, the baby entity made from the replacement is called temp. Anyone reading these blocks has to work out what each value is. Please give both variables descriptive names so the intent reads at a glance. Behaviour must not change: the damage amount, the skip-reroll bookkeeping and the entity swap should all work exactly as they do now.

In the damage block, d0 starts as the modifier's amount from func_111164_d(). For the modifier whose UUID matches CB3F55D3-645C-4F38-A497-9C13A33DB5CF, it then gets the player's base attack attribute and the enchantment bonus from func_152377_a added to it, and the result goes to event.setAmount as a float. It is the damage amount being built up, so I'll call it amount. In the spawn block, temp holds the result of func_90011_a called on the replacement. The nearby comment and the skipReroll note about "the new baby" make clear it is the offspring. The code records its UUID in skipReroll, kills the original replacement, reassigns replacement to it, positions it at ea's coordinates and spawns it. I'll call it child.

This is a rename only, so nothing else in the file should change. Each variable is declared inside its own block, and every use sits within the hunks I'm touching, so no other references should be left behind. Still, I'll search the enclosing methods to make sure the new names don't shadow or clash with existing locals or fields called amount or child. event.setAmount is a method and won't conflict with a local called amount, but a field with that name in EventHandler would still be worth checking for. The casts, the null check, the try/catch and the order of calls all stay exactly as they are.

There's no new behaviour to test. A compile plus a quick check that weapon damage still comes out as modifier plus base plus enchantment is enough. For example, the comment's case of 6, 1 and 1.25 should still give 8.25. I'll also confirm that baby replacements still spawn in place without being rerolled.